The purchased-lesson page gives users no way to download a course's lessons for offline viewing. They have to leave the page and go looking for the offline cache elsewhere. Users want a "下载" (download) action in the title bar of this page. It should open the offline cache for this course so they can pick which lessons to download. The course should be filed correctly in "my downloads" as a system course or an open course.

PurchasedLessonActivity currently sets its title from the intent's "title" extra and exposes page info. It does not use the title bar's right-hand text slot. The base activity probably offers a createTxtListener hook that shows a text button when it returns a listener. The cleanest fix is to override that hook, set the text to the view_lesson_cache_download string, and open LessonCacheActivity.start with a Course built from what the view model already has. The course-detail path probably reaches that screen with a full Course, but this page only holds a PurchasedEntity and the lesson info, so I build a minimal Course instead.

The cache screen needs the course's type to file it as system (1) or open (2). LessonInfoEntity does not carry it yet, so I add a nullable type field there. Lesson info may not be loaded when the button is tapped. In that case the title falls back to viewModel.title and the type falls back to 0. I still need to check how the cache side treats type 0. A test should confirm that the button appears and that tapping it passes the courseId, title and type, including the fallback values before lesson info arrives.